The market API presenter reaches the fragment's host activity through a method called `j()`. The name is unclear, and it does not match how the rest of the app gets a fragment's activity. This happens in the liveness check and in every request it sends: country lookup, enterprise auth submission, order list, pickup confirmation, image upload and categories. The presenter should use the standard `getActivity()` accessor throughout, as its callback base class does, so it reads and builds consistently with the rest of the code. Behaviour must not change: requests still go out against the host activity, and results still go nowhere once the activity is gone or finishing.

Today `MarketApiPresenter` gets its `Context` from `fragment.j()` in two kinds of places. `isFragmentAlive` uses it to decide whether the fragment is usable: it requires a non-null fragment, a non-null `j()` and an activity that is not finishing. Each request method then passes `fragment.j()` as the first argument to `ApiClient.postJson` or `ApiClient.postBytes`, with an endpoint path, a request object and a handler bound to the presenter. The method name `j()` is unclear and says nothing about what it returns. From how it is used (null-checked, then `isFinishing()`), it is clearly the host activity. The Android accessor for that is `getActivity()`.

I am replacing every `j()` call with `getActivity()` and leaving the surrounding logic as it is. The guard keeps the same order: null fragment first, then null activity, then finishing. The request methods keep their early-return branches, endpoint strings, request setup (for example `setCityId`, `setIsCommented(0)`, `setOrderId`/`setPayToken`, `setId(0L)`) and handler classes. I considered adding a small private helper that returns the activity, so there would be one call site. I decided against it because `isFragmentAlive` is public and static and other code probably calls it. The direct `getActivity()` calls are also short and match what `CallbackPresenter.notifyResult` is switching to.

This cannot be done in this file alone. `CallbackPresenter` uses the same accessor in `notifyResult`, both for `ResponseCodeHandler.handleStatusCode` and for its own alive check, and it needs the same rename. Other callers move the same way: the refund confirmation listener, for example, now asks the fragment for `getActivity()` instead of a host-activity helper. I still need to search the project for any remaining `.j()` calls on `BaseStatusFragment` or its subclasses and make sure `BaseStatusFragment` really exposes `getActivity()` with the same return type, so `isFinishing()` and the `ApiClient` overloads still resolve.

For edge cases, the null and finishing checks must behave exactly as before. When the fragment is detached, `getActivity()` returns null and `isFragmentAlive` must return false rather than throw. A test should cover three states: a detached fragment, an attached fragment whose activity is finishing, and a live one. It should check that `isFragmentAlive` returns false, false and true respectively. For a live fragment, it should also check that each request method hands `ApiClient` the fragment's activity together with the expected endpoint path, for example `/mobsiteApp/order/getOrders.do` for the order list.